On the submission screen, a failure anywhere in submitting leaves the user stuck. This covers an image upload to OSS, a server reply reporting an error, and a failed HTTP request. Nothing signals the screen to recover, so a retry can also carry image URLs left over from the earlier attempt. Separately, the default avatar is loaded through a hard-coded numeric drawable id, which can point to the wrong image once resources are rebuilt. Failures should leave the screen usable, and the default avatar should always be the intended one.

When no avatar URL exists, the avatar falls back to displayImage with the literal "drawable://2130837704". That number is a generated resource id, so it can change whenever resources are regenerated. Building the URI from R.drawable.person keeps the same ImageLoader path but always resolves to the right drawable. The same kind of fix applies to the like icons in FeedBackDetailAc. In the upload flow, putObject runs in a background thread over list, and each resulting URL probably gets appended to listImages. An exception there is only printed and the loop carries on, building a URL for a file that never arrived. The HTTP callback has two silent paths as well: the branch for a non-success reply, and onFailure, which only calls super.

request_Handler message 0 is probably what dismisses the progress state and re-enables the screen. I still need to confirm in its handleMessage that 0 means that, and that it is safe to call from the upload thread. So I send it on all three failure paths. On an OSS exception I also return, so no partial result gets submitted. Clearing listImages before starting the thread stops URLs from a failed try piling up into the next one. A test should force putObject to throw, return an error body, and trigger onFailure. Each case should end with the handler signalled once, and a second submission should carry only that attempt's URLs.